In the registries test for the leaf items, the compostability check assigns the white clover three-leaf item to a throwaway local before asserting its chance, unlike the other leaves, which are passed inline. This makes the test inconsistent and keeps an otherwise unneeded import around. Make the checks uniform and drop the dead import, without changing what is asserted.

Right now leafItemsAreCompostableAfterCommonSetup pulls KiniroFlowerModItems.WHITE_CLOVER_LEAF_3.get() into a local Item named three. Only then does it assert that ComposterBlock.f_51914_ maps it to 0.2f. Every other assertion in the method, including WHITE_CLOVER_LEAF_4 at 0.5f and the OXALIS leaves, calls .get() inline. That local appears to be the only reason the file imports net.minecraft.world.item.Item. I inline it to match the rest and then remove the import. I'll still check the whole file for any other use of Item before deleting the import, or compilation breaks.

I could instead extract locals for every item. That would grow the method for no benefit, though, so matching the dominant inline style is simpler. The f_51914_ field name is unclear, but it is already used everywhere here, so I leave it as is. The expected values stay the same: 0.2f for three-leaf and 0.5f for four-leaf. The test should keep pinning exactly those chances after common setup, so nothing about its coverage shifts.